If the news screen is closed or rotated while its "Cargando Noticias..." progress dialog is still up, the dialog is left attached to a screen that no longer exists. This leaks the window and can crash. Leaving the screen should close any open dialog cleanly.

Today onCreate builds a ProgressDialog and starts MyTask in a local variable. That only happens when there is a network connection and StaticStorage.IsServerUp is true. Nothing keeps a reference to the task once onCreate returns, so nothing can close its dialog when the activity goes away. The class comment says the task does no background work and only shows the dialog while the list is built, and something else closes the dialog later. If the activity is destroyed first, the dialog outlives its window. I'll keep the task in a field and override onDestroy to call task.progress.dismiss() before super.onDestroy(). The sibling screens also cancel their tasks, but this task does no background work. Dismissing the dialog is what matters here.

The task field stays null when there is no connection or the server is marked down, so onDestroy must check for null. The dialog may already be closed by the time onDestroy runs. Dismissing it again is probably harmless, but whatever closes it later should get a quick look so it doesn't touch a dead window. A test should destroy the activity while the dialog is showing and expect no leaked-window error. It should also destroy the activity on the offline path and expect no NullPointerException.